The Facebook plugin's login-start logging calls helpers on the login logger through single-letter names whose purpose is unclear. Those members are getting descriptive names elsewhere, so this code has to follow or it stops building. Logging behaviour should stay exactly as it is.

In the login flow, FacebookPlugin builds a LoginStartDelegate and then fetches a logger for the host activity through `LoginLogger.a.c(hostActivity as? Activity)`. If that returns a logger, it builds a parameters bundle with `LoginLogger.b(request.e)` and adds JSON extras such as login_behavior. Both member names are unclear. The other files are probably renaming them to `getLogger` on the companion and `newLoggingBundle` on the class, so these two call sites would no longer resolve. I am only switching the calls to the new names. The arguments, the null check on the logger, the event-name choice between foa_mobile_login_start and fb_mobile_login_start, and the isShielded guard all stay the same.

I still need to search the project for any other use of the old `c` and `b` members on LoginLogger, because any one left behind breaks the build. I also need to check that the renamed methods keep the same signatures and nullable return. A test should drive this path with a host Activity and assert that fb_mobile_login_start is still logged with a bundle built from request.e and the same extras. A second case should pass a non-Activity host and confirm that a null logger skips logging without crashing.